In PickerExesDialog, the static factory methods name their boolean parameter `Sport`. That capitalised name breaks Java naming conventions and does not match the "issport" argument key or the `isSport` field. It should read consistently so the factories are clearer to maintain.

Both PickerExesDialog.newInstance and the nested PickerItemListDialog.newInstance take a boolean called `Sport`. It starts with a capital, so it reads like a type rather than a local parameter. Each method only stores that value in a Bundle under the "issport" key. The nested class already has a field named `isSport`, and probably reads the flag back into it. Renaming the parameter to `isSport` in both factories makes the parameter, the key and the field line up.

The parameter is the only thing I rename. The "issport" key string stays exactly as it is, because whatever reads the arguments back looks it up by that key. Callers pass the value by position, so no call site changes. In the nested factory the new parameter shadows the instance field, but the method is static, so there is no ambiguity. Behaviour does not change, so there is nothing new to test. A successful build is enough.